Paging sizes, endpoint paths, database settings and similar values are hardcoded as scattered literals across the data layer and utilities, so they drift and are hard to tune. They should live in one shared place, so the attendee page size and related values can be changed once, consistently.

In AttendeeRemote, downloadAllPaginated passes a literal 30 as the per-page count to service.downloadAllPaginated, with a comment saying the page size is fixed at 30. The same kind of magic value shows up elsewhere: the "paginate?page=1&per_page=5000" path repeated across several services, the paginator name, the database name and version, and the name format string. Keeping the page size as an inline number means the value that drives the total_pages handling in the map step is defined apart from everything else that governs pagination. I'll use a shared Constants entry for the per-page count instead of a private field in this class, since the other services are moving to that same class.

The value should stay 30 unless Constants defines it otherwise, so I need to check that PAGINATE_PER_PAGE_COUNT really holds 30. If it doesn't, the comment about the fixed size becomes wrong. Nothing else in the response mapping changes. A test should confirm that the service gets the expected per_page value for a given page and that total_pages still updates the page scope.